In DocumentsLambda, case 0 starts a new ProfileTask through short names like g7.y_2.n and androidx.lifecycle.p0_2.i, with a bare null and a magic 3. Nobody can tell what scope, context or start mode it uses. It should read as a plain viewModelScope launch, like the other coroutine launches being converted.

In case 0 of DocumentsLambda, the body casts captured to the profile view model and calls g7.y_2.n with androidx.lifecycle.p0_2.i(profileViewModel), null and a new ProfileTask with index 0, then 3. It then returns a fresh PlaceholderHandler. The comment next to it says each call starts a new run, and that has to stay true. I'm reading p0_2.i as the view model scope and the 3 as a "use defaults" mask for the null context and the start mode. That is probably right, but it is an inference. So the explicit form is BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I cast ProfileTask to Function2 so it matches the launch signature, the same way the ProfileTask and PageLoader call sites do.

I could add a helper instead, but every other call site spells out the full launch, so I'll do the same here. I'll add the four imports. The other cases stay as they are. A test should check that each invocation of case 0 launches exactly one ProfileTask on the view model scope. It should also check that the call returns a distinct PlaceholderHandler each time.